Three things in the tuner are wrong. Tapping Start right after Stop can leave two capture loops reading the microphone at once, because stopping does not wait for the read already in progress to finish. "Mandolin(Octave)" shows the same strings as the ordinary Mandolin when it should be a full octave lower (E4, A3, D3, G2). The reference tone mixes in its quiet octave overtone wrongly, which distorts the waveform. Stop should leave the microphone free before it returns, the instrument table should be right, and the reference tone should be a fading fundamental plus its octave at a hundredth of the level.

Today `stopTuning` in AnimateTuner interrupts `threadCapture` and clears the field at once. Its own comment says the loop notices the interrupt only after its current read returns. A real microphone read does not end early when interrupted; it returns once its block is full. So if the user presses Start again immediately, a second capture thread can start reading while the first is still inside `readInShortArray`. The simplest fix the code points to is to `join` the capture thread after interrupting it, so that `stopTuning` returns only once the old loop has exited. Blocking the caller is acceptable here because the wait lasts at most one block. I swallow a stray InterruptedException from the join rather than letting it propagate out of a click handler. While I'm in that class, I'll also make `threadWorking` volatile since it is shared between threads. The draw callback currently swallows every Throwable silently. It should log the error and reset `drawing`, so that one failed `drawTuner` does not cause every later call to be skipped.

The fake microphone in TunerActivityTest needs to behave like the real one for a test to catch the overlap. It currently uses `Thread.sleep(20)` and returns early on interrupt, which hides the bug. I'll switch it to `Uninterruptibles.sleepUninterruptibly` and make the block length a volatile field, defaulting to 20 ms. A `reading` counter goes up on entry and down on exit, and it sets an `overlapped` flag if two reads are ever in flight together.

The new test sets the block to 300 ms so the window is wide. It starts capture, waits for the first read, then clicks Start twice (stop, then start) back to back. It then waits for three more reads and asserts that no overlap ever happened. Without the join, the second loop's read would begin while the first one is still sleeping.

The Mandolin(Octave) entry in InstrumentView currently copies Mandolin's strings. Each octave needs to drop by one, giving Str(4,4), Str(9,3), Str(2,3) and Str(7,2). The instrument test should select item 4 from the list, check the button text, and check that the string names read E4, A3, D3, G2 with two empty slots. That pins the list position as well as the tuning.

In SoundGenerator the overtone is combined with `|=`. A bitwise OR of two signed shorts is not a sum, so the harmonic corrupts the sample instead of being added. It should be `+=`. The existing sound test only checks DFT peaks, which a small error can survive. So I'll also check the first half second sample by sample against the fade formula: `alpha` falling from 1, the 110 Hz fundamental at full scale, and its octave at 327. I'll allow a tolerance of 1 for rounding.